BackCallback is imported under misleading aliases such as loadingState and createMutex, so the back-press gates in ScreenPresenter and the news component read as loading state or mutex factories. Imports should use the real class name, so readers can tell these fields are back-handler callbacks.

Right now ScreenPresenter imports com.arkivanov.essenty.backhandler.BackCallback as loadingState and builds its gate with loadingState { store.accept(UiState.Idle.INSTANCE) }. The KDoc above it already says the gate is registered with backHandler in onAttach, so the alias works against its own documentation. NewsComponentImpl does the same with createMutex, and its field is even named mutex. Kotlin aliases only change the name at the call site, so the object built is the same BackCallback either way. Behaviour doesn't change, but the names point readers toward the wrong concept.

I'll drop the alias and call the BackCallback factory function directly, leaving each lambda as it is. I'm not renaming the fields here, though mutex and gate could be clearer later. Other files probably use similar aliases, so I'll grep for "BackCallback as". No behaviour test is needed; compiling proves the references resolve.